Several test classes each carry their own copy of near-identical helpers: one finds a fragment anywhere in an activity's nested fragment managers, another returns the fragment the login graph shows. The duplicates have drifted apart. Tests should share one lookup from their common base class.

In ClinicTimingsTest, shown(activity, tag) calls a local find(FragmentManager, tag). That helper tries findFragmentByTag on each manager and then recurses into every fragment's child manager. DoctorProfileEditTest has its own find that walks getFragments and matches either the tag or the class's simple name. I am moving that second version, with its fragment(activity, tagOrClass) entry point, into AppTest. The recursive find becomes private there, so ClinicTimingsTest has to go through fragment(activity, tag) rather than a find of its own. I prefer this over keeping ClinicTimingsTest's findFragmentByTag variant because one shared walker is enough, and the tag-or-class form covers both callers.

The behaviour shifts slightly. The shared walker only sees fragments in getFragments, and it also accepts a simple class name. A dialog tag that happens to equal some fragment's class name could therefore match the wrong fragment, which probably never happens with the tags in use. shown still returns null when the fragment is missing or has no view. The ClinicTimingsTest dialog tests should still find their dialogs, and the now-unused Fragment and FragmentManager imports can go.